The touch listener that reports row taps and long presses on a RecyclerView gets the row's position through an unclear call, `f0`. It should use the standard RecyclerView API so the project builds. Callbacks must receive the position the adapter uses for that row.

Right now `onLongPress` and `onInterceptTouchEvent` find the child under the touch point and pass `recyclerView.f0(child)` to `onItemLongClick` or `onItemClick`. I can't say what `f0` is, and it is probably not something the RecyclerView class we build against offers. The fix is to ask the RecyclerView for the child's adapter position with `getChildAdapterPosition`. I'm choosing that over `getChildLayoutPosition` because listeners most likely index into the adapter's data, and the adapter position stays correct while layout updates are pending. The same cleanup is going through other screens, which now use `addItemDecoration`, `getOrientation` and the action bar setters. Other callers of this class still need a look.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or has not been bound yet. The listener should check for that before using the value as an index, and I need to confirm whether it does. A test should tap and long-press a known row and check that the callback receives that row's adapter position.